Several identifiers in the bill screen are misspelled or say the opposite of what they do. This makes the code harder to read and invites mistakes. The money-unit suffix constant is spelled "MONET". The ExpandableView2 method that shows or hides the arrow is named as if it hides the arrow, yet passing true shows it. The feedback screen has similar slips, such as a "mgs" parameter and text-change callbacks named "Code" that watch the content field. These names should be corrected so they match their meaning. What the screens do should not change.

The bill screen appends a constant holding "元" to every amount: the total fee, the rent, the deposit, and each fee row's right-hand text. The constant is named MONET_UNIT, which is plainly a typo for "money". A worse problem is ExpandableView2's setHiddleArrowIcon(boolean show). The method sets ivArrow to VISIBLE when show is true and to GONE otherwise, and its Javadoc says true shows the arrow. The name reads as "hide", though, so the call site's setHiddleArrowIcon(false) for an ifScale of "0" looks like it keeps the arrow. It actually hides it. Anyone reading that branch has to check the implementation to know what happens.

I am renaming rather than flipping the boolean's meaning. Inverting the parameter would change behaviour at every caller and risk silent bugs. A name like setArrowIconVisible(boolean) matches the existing parameter name and doc, so each caller keeps passing the same value. The constant becomes MONEY_UNIT. It is private to this class, so only the uses here need updating. The method is public, so every caller of setHiddleArrowIcon across the project has to move to the new name. Compilation catches any I miss, but I still need to search for the other callers. In OpinionFeedbackActivity I correct the "mgs" parameter to "msg". I also rename the @OnTextChanged handlers to end in "Content", since they are bound to et_feedback_content. Butter Knife binds these by annotation, not by method name, so renaming them is probably harmless. I should still confirm that nothing references them by name.

Behaviour must stay identical. The ifScale "0" branch still hides the arrow, and every other value, including null, still shows it with the meter detail. Amounts still end in "元". A test should pin down that an ifScale of "0" row has its arrow GONE and that other rows have it VISIBLE. It should also check that the amount strings carry the unit suffix.